The search module still builds and consumes cards through the old app.core card types, CardGroupDto for a group and CardItemDto for an item, and it uses PageStatInfo for page stats. The shared core now exposes these as CardDto, ResourceDto and ResourceKey. The search suggestion helper, the search repository and the search fragments should compile against the core's current types and keep their behaviour exactly as it is. That covers group code 14, pageId 802 for suggestions, the trace-id handling and position stamping. Without this, the module no longer builds against the core.

SearchSuggestHelper turns a GameSearchSuggest into a CardListResult. For each GameSuggestItem it makes one group with code 14 that holds a single GameDto2 with pageId 802. It then applies the trace id, unless the id is empty. The id goes into the group's jumpUrl and onto every item. If games is null, the result is still loaded and empty. All of this is typed against CardGroupDto and CardItemDto. The card consumers in the core now use CardDto and ResourceDto, so the only thing that needs to change is the type names.

I am doing a straight rename, not a wrapper or adapter layer. The constructor shape (code plus item list) stays the same, as do getItems, setJumpUrl and setTraceId. An adapter would only add conversion work on every result. I will change the imports, the List<CardDto> accumulator, the return type of buildSuggestCard, and the signature and loop variable of applyTraceId. The early return on an empty traceId, the 14 and 802 constants, and the null-games path stay as they are. One thing still needs a look: whether GameDto2 is a subtype of ResourceDto, so it can go into List<ResourceDto>.

The same rename has to land at the same time in several other places. SearchRepository needs it in its recommend, history and game builders; the history builder's raw-list trick should still hold. AbstractSearchCardFragment needs it in onMoreClick, onCardEvent and the position loop. SearchHistoryFragment needs it too, including moving onCreateStatPageInfo to ResourceKey("80", "801"). There are probably other card listeners that need it as well. A test should check four things. A suggestion with two games gives two groups of code 14, each with one item with pageId 802. A non-empty traceId is set as jumpUrl and on every item. An empty traceId leaves jumpUrl and the item trace ids untouched. Null games gives a loaded, empty result.